The layout save task copies information from each saved LauncherData onto the page metadata it creates for dock pages, home pages and the glance page. The helper that does this has a broad name, applyLauncherData, which suggests the whole record is applied even though the items are inserted separately right afterwards. That makes the save path harder to read and review. The helper should carry a name that says it only carries over page sizing. Behaviour must stay exactly the same.

In the run method, every page is built the same way. A WidgetMetaUtils factory (createDockPage, createHomePage or createGlancePage) makes the page, AdEventListener.applyLauncherData copies data from the LauncherData onto it, the page is inserted through homeMetaDataDao or homeMetaDataDao2, and insertChildren then inserts that LauncherData's items under the new page id. Because the children are handled by a separate call, the helper probably only transfers the page's dimensions. Its name suggests more than that, so a reader has to open the helper to learn that items are not applied twice.

I'll rename the helper in AdEventListener to reflect what it does, and update all four call sites here: the dock stack loop, the desktop pages loop, the glance page, and the later loop that places pages at nextScreen. I'm not adding a wrapper or splitting the method, because the call sites already read well and only the name misleads. Keeping the old name as a deprecated alias would just keep the confusion around. Before renaming I need to confirm in AdEventListener that the body really touches only size fields. If it sets anything else, such as index or type, the new name would be wrong and I'd have to choose differently.

Other callers of the old name elsewhere in the project still need a search and an update, since the definition changes in AdEventListener. Nothing else in this file changes: the insert order, the id assignment and the count arithmetic stay the same. For a test, a save and reload of a layout with dock, home and glance pages should give the same stored sizes and child counts as before.